When a menu item on a user card is tapped, the click is routed through the wrong objects. The stored item and its dispatch target no longer match how the card view holder and its adapter are wired up. Menu clicks should again reach the right handler with the correct item, marked as handled.

Right now MenuItemClickListener keeps a CardItem as its payload. On event 3698 it casts the first argument to MenuItem, which it then ignores, and calls dispatch(79357, card) on host.owner.listener before returning true. The card view holder's collaborators have moved. The thing a menu click should forward is now a Dispatcher19, and the route to the handler goes through the holder's adapter and its binding, not through owner.listener. So both the payload's type and the dispatch path are out of date.

I'll change the field, the constructor parameter and the local variable to Dispatcher19. I'll send the call through host.adapter.binding.dispatch and leave the 79357 code and the true return value alone. I could keep CardItem and convert it at the call site, but the new type is simpler and avoids a conversion on every click. Whoever builds this listener, probably in CardViewHolder2, must now pass a Dispatcher19, so those call sites need a look. A test should check that an event 3698 sends code 79357 and the same stored payload to adapter.binding, and that it returns true.